Fragments and activities clutter their view-binding code with explicit casts on every findViewById or getViewById call. Since findViewById now returns a generic type inferred from the assignment target, these casts are redundant. They add noise and draw lint warnings. Binding code should read cleanly without them, across the whole project.

In Home2Fra the fields mCatContainer and mCatItems are cast to SwipeRefreshLayout and ListView when assigned from getViewById. In the adapter, the view holder's catName, catDesc and catImg are cast to TextView and ImageView from convertView.findViewById. With the generic signature in the platform and support libraries, these casts are redundant. I drop them and let the declared field or local type drive inference. This is probably safe only if the project's compile SDK is new enough for View.findViewById to be generic, and only if our own getViewById helper in BaseFragment or the activity base class is declared generic too. I need to check both before removing the getViewById casts.

The same cleanup applies to MyOrderActivity, ShopActivity, Home1Fra and other screens, so I do it consistently. One edge case is Home1Fra's ViewGroup local assigned from getViewById with a computed id. Inference still works there because the target type is explicit. Behavior does not change. A build with no new warnings, plus a quick run through each screen to confirm the views bind without a ClassCastException, is enough.